When a reload of the chooser screen comes back empty after an earlier load had items, the old items stay in the list adapter even though the list is hidden. Also, a loading dialog can stay open when the user leaves the screen. An empty result should clear the list contents, and leaving the screen should close any loading dialog.

Today the load-finished path builds the GroupAdapter on the first non-empty load and calls updateItems on later non-empty loads. When items is empty it does nothing to the adapter, so it keeps the previous rows while updateEmptyState hides the list. Anything that reads the adapter or shows the list again before the next load probably sees items that no longer exist. The fix is to call updateItems with the empty list whenever an adapter already exists. I don't want to null out or recreate the adapter, because the code deliberately reuses the one built with checkType and the listener. If no adapter exists yet, the empty case still does nothing. I also need to fix the comment that says an empty load leaves the adapter untouched.

The teardown path dismisses undoBar, but it leaves progressDialog open if the user leaves while a load started in onPreExecute is still running. I'll add a guarded dismiss there using the same isShowing check the load path already uses. A test should load items, reload with none, and check that the adapter count is zero. It should also leave the screen during a load and check that the dialog is gone.